In the exercise generation editor, changing an exercise's mode or difficulty does not mark it as modified. Closing or opening another file then gives no unsaved-changes prompt, so these settings can be lost. A settings change should count as a modification, just as editing the exercise does.

ModifiedDetector sets the modified flag when, outside loading, an update event arrives with id 12 or an id between ExerciseUpdateEvent.INTERACTIVE and ExerciseUpdateEvent.JUMP. Settings changes either send no event or send one with a different id, so they never reach that branch. Once GenExercise sends id 11 whenever mode and difficulty are set through the new setting method, the detector only has to accept 11 next to 12. The loading guard stays as it is, so loading a file that applies settings still does not mark the exercise modified.

I am keeping the detector as the single place that decides what counts as a change. I could have had the editor call setModified directly, but that would split the rule across classes. The class comment needs to mention settings. The editor should probably switch to calling setting, which still needs checking. A test should confirm that id 11 sets modified after loading ends and does not set it while loading is in progress.